Call sites across the app fetch localized strings for chat tips, game dialogs, loading labels and group settings through `UserHelper.getStringRes(...)`. That name reads like it returns a resource ID rather than the resolved text, and it sits beside `StringUtils.format`, which does return text. The string-lookup helper should be called under the clearer name `UserHelper.getString(...)` everywhere, so call sites say what they do and the codebase uses one consistent name. Every message a user sees, including the group tip texts for mute, speaking conditions and chat-level limits, must come out exactly as it does now.

In the tips message class, `tipsText` is built by a `when` on the message type. Mute tips call `UserHelper.getStringRes(R.string.forever)` when `shutUpTime < 0L`. Type 9 maps condition codes 1 and 2 to the condition strings. Type 10 maps `chatLimit` codes 3 and 4 to `group_chat_setting_condition_2` and `all_user`. The fallback branches return `update_version`. All of these go through `getStringRes`, while nearby formatted strings go through `StringUtils.format`. The helper hands back the resolved string, so its name is misleading.

My plan is to rename the call, not add another wrapper. Calling `StringUtils.format` with no arguments for plain lookups would also work, but it blurs the difference between formatted and unformatted text. Keeping two names for the same lookup would let the inconsistency spread. So every `getStringRes` call moves to `getString` with the same resource arguments. The branch logic stays untouched: the `shutUpTime` sign checks, codes 3 and 4 passing "1" and "24" into `group_chat_setting_condition_3`, and `chatLimit` 1 and 2 passing "7" and "15" into `need_level_limit`.

The rename affects more than this file. `GroupSettingViewModel`, `TreasureDialog`, both H5 games dialogs, `CarromSettlementDialog` and `SudGameController` all call the old name, and probably other files do too. I still need to search the whole project for remaining `getStringRes` uses and confirm that `UserHelper.getString` exists with the same signature and behaviour, since each call site depends on that. One thing to watch: if `UserHelper` also has an unrelated `getString` overload, for example one taking a preference key, an `Int` resource argument must still resolve to the string-resource version.

A test should pin down that the outputs have not changed. For type 9 codes 1–4 and type 10 `chatLimit` 1–4, the tips text should match the expected localized strings, and unknown codes should still fall back to `update_version`. A negative `shutUpTime` should still produce the "forever" banned text in both the self-banned and other-user forms. The loading labels in the H5 dialogs should still read as the localized "loading" word followed by the percentage.